The handler behind the recent-search and recently-viewed rows is called ProductHandler2. That name says nothing about what it does and is easy to mix up with other product handlers. Give it a name that reflects its job so readers of the search dashboard and the bindings understand it.

SearchDashboardAdapter builds its handler as ProductHandler2(mActivity) and passes it to the recent-search bindings. The class doc says it handles clicks on recent-search rows, which rerun the search in CategoryActivity, and on recently viewed rows, which open the product. The "2" suffix hides this purpose. I'll rename the class to RecentSearchHandler. The constructor and onItemClick stay as they are, so no behaviour changes. A wrapper or typealias would leave two names for the same thing, so a plain rename is cleaner.

Everything typed against the old name has to follow. That covers the adapter's import and field, plus the RecentSearchBinding and RecentSearchItemBinding classes and their Impl classes: the mHandler fields, setHandler signatures, setVariable casts and onClick locals. The layout XML variable type probably also needs the new class, or the bindings won't compile. I should still search for other users of ProductHandler2. There's no logic to test. The check is that the project builds and that tapping a recent search still opens CategoryActivity with the "search" extra.